The "recommended videos" list on a video's meta page comes back wrong. The FindMyVideoRecommendList4 call sends the DMS id under a "deviceId" field, and the caller passes the member uid where the SSO session belongs. The gateway should get the DMS id as "dmsId" and a real SSO session, so recommendations load for the signed-in device.

Right now getVideoListByCategory and its wrapper findMyVideoRecommendList4 take a parameter called deviceId and send it under the "deviceId" key. The Kotlin FindMyVideoRecommendList4Thread fills that argument from the "dmsId" preference, with orEmpty, so an empty string is sent when none is stored. So the value is a DMS id but it goes out under the wrong name. I'll rename the parameter to dmsId in both methods and send it under the "dmsId" key. I could change only the key, but then the parameter name would still suggest a hardware device id, and the next caller might pass VodUtility.getDeviceId instead. The override's signature doesn't change, but the abstract declaration in twmGwDao still needs a look so its parameter name matches.

The same caller passes getUid as the ssoSession argument. I'll switch that to getSsoSession. The video-source paths (FindVideoUrlThread, ApiClient, DownloadVideoModel) send a device token or a device id where the session is expected, so they change to getSsoSession too. A test should capture the outgoing request and check three things: "dmsId" carries the stored preference or an empty string, no "deviceId" key is sent, and "ssoSession" carries the session rather than the uid.